The print share service interface uses names that are vague or misleading. The trust-circle methods call their PrinterId argument "printerinfo", though it is an id, not printer info. Inside the binder dispatch, locals are called str1, str2, bool and i. Every proxy method stores the transact result as "boolean_". Someone reading the marshalling code cannot tell what each value is without tracing the parcel order by hand. That matters here, because the read order has to match the write order exactly. I want the names to say what the values are. Behaviour and wire format must stay exactly the same.

Today the interface declares addPrinterToTrustCircle and deletePrinterFromTrustCircle with a PrinterId named printerinfo. The Proxy implementations and the Default no-op class repeat that name. It suggests a richer info object when the type is plainly an identifier. In the Stub's dispatch switch, case 7 reads a string into str1. Cases 6 and 1 reuse str2 for the same kind of value, a printer id string. Case 6 also puts the decoded boolean into bool, and case 1 puts the state int into i. Every Proxy method assigns mRemote.transact(...) to boolean_ and checks that before falling back to getDefaultImpl().

Nothing here is broken functionally. The problem is readability in a file where the ordering comments carry real weight. For example, setPrinterConnectStatus reads the state before the id, and case 6 reads the id before the int boolean. Those comments are much easier to check when the locals are named state, printerIdString and result. These names match the parameter names the Proxy side already uses, such as setPrinterConnectStatus(int state, String printerId) and onReceivePrinterConnectedToCtrlCenter(printerId, result).

For the parameter I use printerId on the PrinterId-typed methods, to match the other methods' naming. In the Stub I keep printerIdString for the locals that hold a string. Two reasons: a local named printerId of type PrinterId is already declared at the top of that switch block, and the string versus parcelable distinction is worth keeping visible. Since str1 and str2 hold the same kind of value and are declared at block scope, I collapse them into one printerIdString. Each case assigns it before use, so sharing is fine. One option is to move declarations into each case. Instead I keep the existing block-scope declaration style and just shrink the list, which keeps the change to renames. For the transact result, _status reads as the outcome of the call and fits the underscore-prefixed _data and _reply beside it.

Edge cases to watch: each rename has to cover every use inside its scope. In addTrust/deleteTrust that means the null check, writeToParcel, and the getDefaultImpl forwarding call. Missing one would fail to compile. No rename should touch transaction codes, the interface descriptor string, the writeInt(1)/writeInt(0) null marker, or the read and write order. Those define the wire format and must stay byte-for-byte identical. Parameter names in a Java interface are not part of the binary signature, so implementers elsewhere keep compiling. They may still use printerinfo in their own overrides, and that is harmless. I still need to grep the project for overrides, in case any comments or docs refer to the old names.

Nothing else should need to change. The Default class gets the same parameter rename so its signatures stay consistent with the interface. The existing comments about null handling, two-way flags and the default-impl fallback remain accurate as written, since they describe behaviour and do not name the renamed variables.

A test should pin down that the round trip is unchanged. Drive each Proxy method through a local Stub, or a fake IBinder that hands the parcel to onTransact. Then assert that the implementation receives the same values: a null and a non-null PrinterId for the trust-circle calls, state and id in order for setPrinterConnectStatus, and both true and false for onReceivePrinterConnectedToCtrlCenter. A second case should make transact return false with a default impl set, and check that the call is forwarded with the original argument.